The response model classes, MyFile among them, carry public setters that nothing in the app seems to need. Their values come from server responses and are only read afterwards. The beans should expose read-only accessors so callers can't quietly change data after parsing, and so the classes get smaller.

MyFile currently has setters for int_id, file_web_path, file_zip_web_path and file_save_name next to their getters. There is also a documented method that the comment describes as "同 setFile_path", which I leave untouched. Other beans have the same mutator pattern: FileBean, AttachmentBean, MessageBean, ContactsBean, ResumeBean and the item classes. These objects are probably filled by a JSON library that writes fields directly, so the setters may be dead weight. I drop them and keep the getters, instead of marking the fields final. Final fields would probably get in the way of how the parser fills the objects.

The main risk is a caller that still uses one of these setters, or a parser configured to go through setters. Before dropping each setter, I need to search for its call sites and check how the deserializer is set up. I also need to check whether anything relies on deserializing these beans through setters. A useful test parses a sample response into MyFile and confirms the getters still return the parsed values. A full build confirms no remaining references.